The activity-result handlers that receive attachments and photos compare request codes against bare numbers: 0 for camera, 1 for gallery, 2 for file manager, and 2892 for the crop screen. The same numbers are repeated across several activities, and nothing ties them to the code that launches each picker. The handlers should refer to these codes by name, so a renumbering or typo cannot quietly send a result down the wrong branch.

In DynamicDocumentViewer, the AddDocument branch of onActivityResult tests requestCode against 1, 0 and 2. A gallery result (1) is null-checked before data.getData() is passed to AttachmentSavingDialog. A camera result (0) notifies the capture uri and saves from _oCameraAddDocument. A file-manager result (2) reads data.getData() with no null check. The same literals appear in TempDynamicDocumentViewer and DocumentAttachmentActivity, and SignatureVaultActivity and TravelPlanCreationActivity also use 2892 for CropActivity. The launching side probably lives in the Camera, Gallery and FileManager helpers, so the numbers are only implicitly agreed between caller and receiver. I'll have those classes own REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_FILE_MANAGER, and have CropActivity own REQUEST_CROP. Each code then sits beside what it launches, which is better than one shared constants file or local finals in each activity, and the helpers should use the same constants when they start activities.

The constants must keep the existing values, so behaviour stays exactly the same. That includes the missing null check in the file-manager branch, which I'll leave alone and keep noted in the comment. Files that don't yet import the helper classes need imports, for example Gallery in TravelPlanCreationActivity. A test should confirm the constants equal 0, 1, 2 and 2892, and that each branch still routes the same way.